Two failures in the photo renaming in ReportUtil1 break the report's picture handling. A picture whose file name has no extension makes the name check throw instead of being processed. When renaming the file on disk fails, the code still removes the old path from the system media store, registers a path that does not exist, and reports that new path as the picture's location. A file with no dot in its name should be handled by its whole name. The media store and the returned path should only change when the rename actually succeeds.

Right now the code takes the file name and cuts it at lastIndexOf("."). With no dot that index is -1, so substring(0, -1) throws. I'll keep the index in a local and use the whole name when it is negative. That way a dotless name is still tested with isDateyyMMddHHmmss, and already-renamed files are still skipped. The branch that builds newPath from path.substring(path.lastIndexOf(".")) also needs a look for dotless names. Which branch runs depends on code I still need to check, so I won't assume it is covered.

The second problem is that the return value of renameTo is ignored. A failed rename still calls deletePhotoFromSystem(path) and insertPhotoIntoSystem(newPath) and sets path = newPath, so newPicPath points at a file that is not there. I'll wrap those three steps in a check on renameTo's result. If the rename fails, path stays the original file and the media store is not touched. Tests should cover a dotless name (no exception), a name already in the date format (left alone), and a rename that fails (media store untouched and newPicPath equal to the original path).